The clone-select screens for music, documents, apps and videos all use the same title bar, with a back button, a title and a select-all toggle. Each screen refers to those parts under different names, and some of the names are hard to read. The code is confusing, and changing the shared layout in one place can break screens elsewhere. I want one clear, consistent set of names for the back button, the title and the select-all button, used the same way on every screen. Each screen must keep behaving exactly as it does now.

In the music selection fragment, the title bar include is `layoutTitlebar2`. The back arrow is reached as `ivTitlebarBack`, and tapping it calls `doSure()`. The title text is `tvTitlebarTitle`, and `tvTitlebarRight` is the select-all label. That label also holds state. Its click handler compares its text with `titlebar_tv_titlebar_right_select_all` and passes the result to `docSelectAll`. The `selectItemCountLiveData` observer changes the label to the "select all no" string once the count equals the adapter's item count. It then rewrites the title as the music string followed by "(selected/total)", and the total is left blank when there is no adapter.

The sibling fragments reach the same three controls through names like `ivBack`, `tvSelectedCount`, `tvSelectAll` and `titlebarBack`. The video fragment uses names whose meaning is unclear, such as `b.d`. The document fragment even reaches the title bar through a different include name, `titleBar`. View binding builds its field names straight from the layout ids, so a title bar cannot carry two sets of names at once. The fix is to give the title bar views descriptive ids and point every fragment at them: `ivBtnBack`, `tvTitle` and `tvBtnSelectAll`, with all fragments using the `layoutTitlebar2` include. Adding wrapper accessors per fragment would only hide the inconsistency.

For this fragment the work is a pure rename. Behaviour must not move. The select-all toggle still depends on the exact label text, so the label written in `initView` and in the observer must land on the same view the click handler reads. If one of those is missed, the label and the toggle fall out of step. The adapter null check, and the blank total in the title when the adapter is null, stay as they are. So does the rule that an item count equal to the adapter's count switches the label to "deselect".

Beyond this file, the shared title bar layout needs its ids renamed. The document, app and video fragments need the same update. The file list's RecyclerView is also being renamed to `rvFileList`, and some other fragments use that view. Any other user of these ids probably needs a look too. A test should check that the back button still triggers `doSure`. It should check that tapping select-all flips the label both ways, and that the title shows the selected and total counts after a selection changes.